The shared-preferences calls in UnityMainActivity pass a bare 0 as the file mode. That hides the intent and doesn't match the named-constant style we're moving to elsewhere. The activity should state its private preference mode explicitly. Reading the file should be clearer, and behaviour must not change.

Right now onCreate stores "loginTime" and setPushFilter stores the PhoneTools.PUSHLOG_PES filter, both through getSharedPreferences(getPackageName(), 0). The 0 is the value of MODE_PRIVATE, so the behaviour is already right. The literal just hides that, and anyone reading it has to know the constant's value. EventManager and EventReceiver read these same keys from the same package-named file. They also get tidied to use Context.MODE_PRIVATE, so writers and readers all show the same mode.

Because UnityMainActivity extends Activity, and so inherits from Context, I can write MODE_PRIVATE unqualified. The static helpers have to qualify it as Context.MODE_PRIVATE. I'm keeping commit() as it is rather than switching to apply(), because that would change timing and this is meant to be a pure readability change. A test should confirm that "loginTime" and the push filter written here are still read back by EventManager and EventReceiver under the same file name and mode.